Across the codebase, callback parameters use meaningless names like `o` and `i`, which makes result-handling code harder to read and review. Rename them consistently, with `data` for payloads and `errCode` for result codes, so every callback reads the same way. Behaviour must not change.

In this activity, both `loginCallback` and `shareCallback` override `onSuccess(Object o)`. The name `o` says nothing about what the argument is. Elsewhere in the project, `ResultCallback.onResult` and `ResultListener.onData` overrides mix `o`, `i`, `code` and `errCode`. One callback, `FetchCommentCallback`, already uses `data` for the payload. So the convention I'm settling on is `data` for the result object and `errCode` for an integer result code where the name is vague today. Here I only rename the parameter in both Facebook callbacks to `data`.

This is purely a rename. In the parts of these methods I can see, `o` isn't referenced, so probably nothing else in them needs updating. I'll still check the rest of each method body for stray uses. The raw `FacebookCallback` types and the method signatures stay as they are, so overriding isn't affected. The same rename runs through the presenters and `ScreenRecordShareActivity`. A compile is enough to confirm it, and existing share-flow behaviour should stay unchanged.